The callback adapter used for input method content, the password-setup dialog, pull-to-refresh and network event listeners is hard to read and maintain. It implements interfaces and calls helpers whose names are unclear, and it reaches into content objects through casts. Nobody can easily tell which library callback each method serves. Pull-to-refresh on the in-app web view screen should visibly reload the page and stop the spinner. The adapter should implement the standard library callbacks under their real names and keep its current behaviour.

Right now the adapter implements five interfaces with unclear names: I.f_2, q0.j_2, DialogConfirmListener, N.d_2 and t_2. Its methods are called a, i and create, plus a commitInputContent that carries no override marker. The dialog method switches on kind. For kind 3 it treats target as an ActivityStartIcon, and for any other kind it treats target as an ActivityStartPwdHint. Only a confirmed dialog starts password input, with InputType.Set and -1. The refresh method casts target to u0_2 and calls owner.a(). I can't tell from that what it does on screen. The create method ignores its call, reads r4.j_2.a into a local it never uses, and returns target cast to u_2.

The content-commit path is the densest part. Every field it needs is pulled out of content.b through a cast to InputContentSource. It then picks between two builder classes, M.d_2 and M.f_2, depending on whether the API level is 31 or higher. It succeeds only when Y_2.j returns null. As far as I can tell, that is the receive-content contract: the helper returns whatever the view did not take, so null means the view took everything. The real cause of the trouble is that none of these names say so.

I plan to have the class implement the library interfaces directly: InputConnectionCompat.OnCommitContentListener, SwipeRefreshLayout.OnRefreshListener, DialogConfirmListener and EventListener.Factory. The method names then explain themselves, and the wrapper casts go away because InputContentInfoCompat exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri itself. I considered keeping my own API-31 split, but ContentInfoCompat.Builder probably picks the right platform path internally. A single builder created with source 2, the input method, is clearer. ViewCompat.performReceiveContent returning null keeps the same meaning for the boolean result. For refresh, I'd rather state the intent outright: the WebViewActivity's webViewFragment refreshes, and binding.webviewSrl stops refreshing. Forwarding to an opaque owner hides that.

The edge cases I want to keep exactly as they are come from the commit path and the other callbacks. Read permission is requested only on API 25 or higher and only when flag bit 1 is set. If requestPermission throws, the method logs a warning and returns false rather than inserting the content without access. Only in that same branch does the unwrapped info go into opts under "androidx.core.view.extra.INPUT_CONTENT_INFO", creating a Bundle when opts is null. create still returns the same target for every call and only null-checks its arguments. A target of the wrong type still fails with ClassCastException, as the class comment says.

Other code has to change to match. DialogConfirmListener needs its method renamed to onConfirmed, and every implementer and caller has to follow. InputType now comes from the input package, and other users of it are moving the same way. I still need to check that anything calling commitInputContent or i() directly is switched to the listener registrations. I also need to confirm that WebViewActivity exposes webViewFragment and binding with webviewSrl where this class can reach them. The null checks move to Intrinsics.checkNotNullParameter, which fits the other listeners being converted.

A test should pin down the dialog first: kind 3 with true starts password input from the icon screen, any other kind does the same from the hint screen, and false starts nothing. For the commit path it should cover four cases:
- With flag bit 1 on API 25 or higher, the extras carry the input content info.
- A throwing requestPermission gives false.
- A view that consumes the content gives true.
- A view that leaves some content behind gives false.

It should also check that create returns the target whatever call it gets. Finally, onRefresh should reload the page and leave the spinner stopped.